Screen navigation across the app is driven by bare integer IDs, such as 18 for the barn home, 11 for login, 20 for ticket registration and 22 for forgot password. These numbers are scattered through presenters, fragments and tests. They are hard to read and easy to get wrong, and one comment already describes its ID inaccurately. I want every navigation call in the login flow and the related screens to refer to its destination by a readable, shared name. The destinations themselves must not change. Then a reader can tell where each call goes, and renumbering a screen cannot silently break callers.

In LoginPresenter the successful auto-login path calls switchToFragmentAndClear with 18 and forwards forceFragmentId arguments. The fresh-login success path also uses 18, but with null arguments. The register-ticket button uses switchToFragment(20), and the forgot-password span uses switchToFragment(22). The numbers mean nothing unless the reader already knows the switch mapping in MainActivity. The same 18 and 11 recur in RegisterPresenter, ForgotPswdPresenter, ProfilePresenter, QuizFragment, HomeFragment and elsewhere. That is why the ID space needs names.

FragmentSwitcherInterface in the listeners package is the natural home for named constants, since it defines the switching contract. Several fragments and ProfilePresenter already implement Constants or inherit from BaseFragment, so they probably see the names unqualified. LoginPresenter implements Constants but not the switcher interface. Here I import FragmentSwitcherInterface and qualify the names: FRAGMENT_BARN_HOME, FRAGMENT_REGISTER_TICKET, FRAGMENT_FORGOT_PASSWORD. I could make LoginPresenter implement the interface to get unqualified names, but that would drag in methods it has no business implementing, so qualification is cleaner.

The main risk is a constant whose value does not match the literal it replaces. Each name has to be checked against the old number: BARN_HOME against 18, REGISTER_TICKET against 20, FORGOT_PASSWORD against 22, and in other files LOGIN against 11, REGISTER against 19, PROFILE against 21, QUIZ against 25, UPDATE_SEASON_TICKET against 27, HOME against 1, and the gallery pager against 16. The 16 case matters because the comment beside it calls the destination the image detail screen while the constant is named FRAGMENT_GALLERY_PAGER. One constant name, FRAGMENT_TERMS_CONDomS, is oddly spelled, and its declaration needs a look so the reference compiles. Behaviour stays the same: the auto-login path still forwards forceFragmentId, and the fresh-login path still passes null.

BetsAndQuizTest already navigates by ID and should switch to FRAGMENT_QUIZ, which keeps its value in use. A useful test would log in and assert that each entry point lands on the expected fragment class: barn home after login, register-ticket, forgot-password. That confirms the named constants resolve to the same screens the literals did.